The ad alert dialog does not keep the width its layout file declares, so it shows narrower than intended. Text wraps where it should not: the positive button's label breaks onto two lines. The dialog should honour its layout's declared size so labels stay on one line.

Right now the builder inflates ad_alert_dialog_layout with a null parent. When there is no parent, the root element's layout_width and layout_height attributes are dropped. The builder then passes hard-coded MATCH_PARENT by WRAP_CONTENT params to addContentView. Whatever width the layout file asks for never reaches the dialog. The content ends up sized by those generic params inside a window styled by copyDialogBg. That leaves too little width, and the dialogPositiveButton text wraps.

I want the root attributes to turn into real LayoutParams without attaching the view anywhere. So I will inflate against a throwaway FrameLayout with attachToRoot set to false, then hand layout.getLayoutParams() to addContentView. That is simpler than copying the dimensions into code, and the two cannot drift apart. I should probably check that the layout's root actually declares the width it needs.

The web page test already opens this dialog and checks its texts. I will add one assertion there: the positive button's getLineCount() must be 1. That pins down the width regression directly.